Buttons inside a button group in the smart popup cannot be found by their id through the container's item lookup. Code that needs to reach such a button by id, for example to update or enable it, gets nothing back. Looking up those buttons by id should work the same way it already does for a composite row's items.

The lookup in ContainerItem walks its contents. It returns a content that is itself an ActionItem2 with a matching id. For a CompositeItem, such as the font size stepper's buttons and gallery, it also asks findChild(id) and returns a non-null result. A GroupButtonGroup is neither, so any id held by one of its buttons falls through, and callers get no match. The buttons carry ids of their own, so they should be reachable like composite children.

I'll extend the existing ternary so a GroupButtonGroup content is asked through findButton(id). The null check and early return stay as they are, and other content still yields null and the loop goes on. findButton probably has to be added or confirmed on GroupButtonGroup, returning an ActionItem2 or null. A test should build a container holding a button group and check that looking up a button's id returns that button, that a missing id still yields null, and that composite lookups are unaffected.